In the hymn activities, the local variable names don't match what they hold. The array named `lyrics` holds the `messageWindow` TextView, not lyric text. The intent is called `main`. The action bar title string is called `hymnal`. Readers are misled. The names should describe their contents, and behaviour should stay the same across all the hymn screens.

In onCreate, hymn585 inflates activity_hymn001 and puts the messageWindow TextView into a one-element array called `lyrics`. It reads the "actionBarTitle" extra from an intent named `main` into a string named `hymnal` and sets that as the action bar title. It then appends the verses to the StringBuilder `LyricContent` inside a loop bounded by `lyrics.length`, and calls `lyrics[0].setText`. Calling a view holder `lyrics` suggests it holds text. `main` hints at an activity. `hymnal` isn't a title. I'll rename them to `messageWindows`, `intent` and `title`, and update the loop bound, the comment that mentions the array, and the setText call.

This is a pure rename, so the loop still runs once, the title is still whatever getStringExtra returns, and the assembled text is unchanged. I'm leaving `LyricContent` and the single-element array as they are to keep the change narrow. The sibling activities share the same block and need the same rename to stay consistent. A test only has to confirm that the title and the messageWindow text match what they were before.